The recharge-flow fragment has fallen out of step with the shared helpers that every other screen is being moved onto. It still asks the app utilities for the device identifier and app version under their old names, and still imports and starts the payment helper under its old package and entry point, so it does not build against the current helpers. The phone recharge, order update, exchange-list and sale-list requests, and the Alipay payment with its follow-up order submission, should work exactly as before. Each request should carry the identifiers the server expects, in the same positions.

This fragment builds several request URLs with String.format: rechargePhoneUrl, updateRechargeOrderUrl, ddmExchangeListUrl, foxSaleListUrl and insertRechargePhoneUrl. Each one puts a URL-encoded device identifier first, from AppUtil.getDeviceId(context). The two list requests also pass an app version from AppUtil.getAppVersion(context). Payment goes through PaymentHelper, imported from com.zentaria.iportal.payment. It is built with (context, order, 2) and started through start(...) with a PaymentHelper.PaymentCallback whose onResult then submits the recharge order.

The same migration is happening in other screens. AtyHeart, AtyOverTimeAgree, FrgAreaLifeHome, FrgMyCourseToStart and the area-life detail screens all switch to AppUtil.getEncryptedImei, and AtyHeart and AtyOverTimeAgree also switch to AppUtil.getAppVersionName. So the identifier helper is now named for what it actually returns, an encrypted IMEI, and the version helper for the version name. The payment helper probably now lives under com.zentaria.iportal.pay and is started with pay(...). Until this fragment follows, it is the piece that keeps the project from compiling. Nothing about the requests themselves needs to change.

I'll do a straight rename at each call site rather than add compatibility aliases under the old names. Every other caller is already moving to the new names, and keeping both would leave two names for one value and invite drift. I'll also keep each call exactly where it is in its argument list. The URL templates are positional, so moving getEncryptedImei out of first position, or getAppVersionName out of third in the list URLs, would silently send the wrong field. ParamEncoder.encode on the user id, "Android" and the phone number stays as it is, and the hard-coded "1" on the exchange list stays too.

One thing to check is whether getEncryptedImei returns the same string the old getDeviceId did. If it only has a clearer name, the server sees no difference. If it now encrypts something that used to go out plain, or the other way round, the recharge endpoints may not recognise the device. I'll confirm that in AppUtil before calling this a pure rename. getAppVersionName deserves the same check: it should return the version name the list endpoints already expect, not a version code. URLEncoder.encode is still called without a charset, and I'll leave that as it is.

On the payment side, the constructor arguments and the nested PaymentCallback with onResult(String) must keep the same shape in the moved class. Otherwise the anonymous callback, which submits the order after payment, won't compile or won't be invoked. Only the import and start(...) becoming pay(...) should change. I should still search the file for any other PaymentHelper use or leftover getDeviceId or getAppVersion call beyond the sites I know about.

A test should pin down the formatted URLs for each of the five requests. Given stubbed helper values, the encrypted IMEI should be in the first slot and the version name in the third slot of the two list URLs, with the other parameters unchanged in order and encoding. For payment, a fake PaymentHelper should show that pay(...) is called once. Its onResult should then lead to the recharge-order submission, just as start(...) did before.